A magnetic mine, or its young blast, that overlaps the sub's nose level with the sub's middle does not blow the sub up, though the same overlap near the sub's top edge does. Any real overlap of mine or blast with the sub should count as a hit.

Both circle-versus-rectangle tests in MagneticMine, for the mine body and for its blast, first reject obvious misses with bounding checks. They then measure a chord at whichever horizontal edge of the rectangle, dTop or dBottom, is nearer the circle centre, and judge horizontal overlap by that chord's half-length. When the rectangle spans the centre vertically, that edge chord is shorter than the circle's true width at the centre line. So a mine poking a few pixels into the side of the sub at mid-height falls outside the short chord and is missed.

The fix is to use the diameter in that case: when dTop <= dyMine and dBottom >= dyMine, the chord depth is zero. I'll make the bounds inclusive so a centre exactly on an edge still counts. Computing the nearest point by clamping would also work, but adding one branch keeps the existing chord logic and its other cases unchanged. The same change belongs in the blast test, which the dolphin probably relies on too. The dolphin's top offset also needs a look, because it uses the image width where the height is meant.

In the PlayerTest loop I'll add two passes. In one, a normal mine sits 3 px into the sub's nose, level with its middle. In the other, the mine is exploding with a fresh m_lTimeStatusUpdated and sits just ahead of the nose. Both should set Player.m_nStatus to EXPLODING.